The null-check helper IsNull is being moved out of the tools package into the utils package, alongside DateUtils and LogUtils. This activity still imports it from tools and will stop compiling once that class is gone. Point it at the new location so the build keeps working.

This activity imports IsNull from com.zaltevio.safetytrainingcenter.tools, together with neighbours such as CalendarTools, DonotClickTwo, DonotClickTwo5Secends and GlideImgManager. IsNull is moving to com.zaltevio.safetytrainingcenter.utils, and the other activities that use it are being updated the same way. So the stale import here would break compilation. Nothing else in this file needs to change: only the package moves, and the class name and the calls to it stay the same.

I'm only changing the one import line. I'm not adding a wildcard import, and I'm not pulling the other tools imports over, because those classes aren't moving in this pass. The import block is loosely ordered and stays that way, so no reordering. A test would just be a clean build. I probably also want a search for any remaining tools.IsNull references across the project, because a single missed file fails the build.